When smart config fails on the scan-devices screen, the countdown keeps running and the button keeps its in-progress label, so the screen looks half-stuck. The fragment also stays subscribed to the event bus after it is destroyed. A failure should fully reset the screen for retry, and destruction should release the subscription.

In the event handler, case 1000002 is the config-failure code. Right now it shows the "失败" toast, makes tvBeginScan clickable again and hides the progress view. It does not stop the countdownTimer, so the timer probably keeps ticking and updating the button text, and its timeout path may still fire after the failure has already been handled. The button also keeps whatever label the scan set. So on failure I'll call cancelTimer() and set the button text back to "搜索主机". That matches the idle state, so the user can start a new scan cleanly. I need to check that cancelTimer is safe to call when the timer has already finished.

onDestroy already stops smart config but never unregisters from EventBus. The fragment stays registered, so it probably leaks and keeps getting events after its views are gone. I'll add EventBus.getDefault().unregister(this) there. I still need to confirm where registration happens, so registering again on re-creation doesn't throw.

A test should check two things. After a failure, no timer tick or timeout changes the button. After onDestroy, the fragment is no longer registered.